The static bind and inflate helpers in our data-binding classes, ItemHomeKingBinding among them, cast the result of calls that already return the binding's own type. These casts are noise, draw redundant-cast warnings, and hide which casts actually matter. The helpers should return those results directly, with unchanged behaviour, consistently across all binding classes.

In ItemHomeKingBinding, the no-component forms of bind(view) and the two inflate methods first check the proxy and return its cast result if isSupported. Otherwise they delegate to the overload that takes DataBindingUtil.getDefaultComponent(), which returns null unless the app has set one. Those overloads probably declare ItemHomeKingBinding as their return type already, so the (ItemHomeKingBinding) cast on the delegated call adds nothing. The same pattern shows up in ItemHomeClassBinding, ItemHomeMajorBinding and ActivitySearchFeedbackBinding. In ActivityScoreExchangeBinding and FragmentPostFeedLayoutBinding, the cast wraps a call to ViewDataBinding.inflateInternal that has an explicit type argument.

I drop only the casts on calls whose static type already matches. The cast on proxy.result stays, because that value is untyped and still needs narrowing. Removing a redundant cast changes no runtime behaviour, and a wrong assumption about a return type would fail at compile time, so a clean build is the main check. I still need to look at the remaining binding classes for the same pattern. A test could assert that bind and inflate still return an ItemHomeKingBinding, both with the default component and when the proxy handles the call.